There is no test today showing that the image viewer's Edit button still opens the photo editor once the interstitial ad flow sits in between. If no ad loads, the user could be left stuck on the viewer, or the editor could open without the picture they chose. I want a test that opens a real picture in the viewer, taps Edit with no interstitial available, and confirms that the editor starts with that same image, so a regression in this path gets caught.

The existing test in InterstitialAdsTest only checks that InterstitialAds.showInterstitial runs its close callback straight away when no ad is loaded. That is the building block, but nothing checks it from the caller's side. ViewImageActivity's edit button, lv_bottom_edit, probably sends the edit action through the interstitial before it starts EditImageActivity. If that wiring breaks, for example the callback never fires or the extra is dropped, the existing test still passes.

I'd rather drive the real activity with Robolectric than test the callback alone. That way the whole path is covered: building the viewer from an intent, preloading, clicking, and the activity start that follows. To do that I need a real file on disk. I create a temp media directory holding DCIM/a.jpg with a few bytes and pass it to Device.setUp, which returns the storage root the app sees. I then build the intent with the extras "parentFIlepath" and "imagepath". The odd capitalisation of the first key has to match whatever the activity reads. I call preloadInterstitial and idle the main looper so any asynchronous load attempt settles. I also assert NativeAds.isNetworkAvailable, so the test really goes through the "online, but no ad available" branch and not an offline shortcut that might skip the interstitial altogether.

The test should pin down two things. First, the next started activity is EditImageActivity. Second, its "selectedImage" extra ends with DCIM/a.jpg. I check the suffix and not the whole path because the storage root that Device.setUp hands back may not be the temp directory itself. I need new imports for Intent, RuntimeEnvironment, the app's R and activity classes, Device, and java.io/nio. No production code has to change for this.